The database configuration class exposes read and write accessors for its settings map (the settings element, its entry list, and each entry's key and value). Nothing in the project seems to use them. The wanted outcome is a leaner class without that unused API, while configuration files that contain settings still load as before.

Right now DatabaseConfiguration has getSettings/setSettings. Its nested Settings class has a lazily initialising getEntry that creates an ArrayList. Each Entry has getters and setters for key and value. The class imports XmlAccessType, so the binding is probably field-based. If so, the protected fields settings, entry, key and value are what JAXB fills, and the accessors are only there for callers. I still need to search the project for any caller before I drop them. The only reason to keep them would be code reading the settings map, and I expect to find none. The password accessors and the rest of the class stay as they are.

I'll keep the fields and the nested types so the XML shape and unmarshalling don't change. The ArrayList import becomes unused and goes too. The main risk is that the accessor type is not field access after all. Then the binding could stop seeing these properties, so I'll check the @XmlAccessorType annotation. A test should load a configuration that includes a settings block and confirm it still parses without error, and the build should compile with no remaining references.